The clear icon at the right end of the source and destination fields on the find-train screen does not respond reliably. Taps on the icon can miss, and taps on the text can clear the field, depending on where the field sits on screen. Both icons should clear their field only when the icon itself is tapped. The station-name database should not be left open after the station list is loaded.

Both touch listeners compare a touch position with `getRight()`, and that is the view's right edge in its parent's coordinates. For `src`, `event.getX()` is relative to the view itself, so any left offset inside the parent shifts the hit zone. For `dst`, `event.getRawX()` is in screen coordinates, which mixes in every parent and window offset. The two fields therefore fail in different ways. I'm switching both to `event.getX()` against `getWidth()`, which keeps the comparison entirely in the view's own frame. The other route the code suggests is to keep `getRawX()` and convert with `getLocationOnScreen()`. That needs more code for the same result. The null right drawable still throws, as the comment already warns. I'm not adding padding adjustments.

In the station-loading block, `mDbHelper` is opened and never closed. `get_station_names()` returns an in-memory `ArrayList`, so I can close the helper right after that call. I still need to check that nothing later in that block queries it again. A test should tap near the right edge of each field when the field is inset from its parent's left edge and expect it to clear. A tap over the text should leave the field unchanged.